In the Kotlin OkHttp data source used for the platform login, the media type constant is called FORM even though it holds "application/json; charset=UTF-8". The name should match the content type it describes, so readers are not misled into thinking login posts form data.

NetStatusOkHttpDataSource builds a JSONObject in login, serializes it, and posts it to the "/api/v1/platform/login" path under SessionData.getHttpUrl() through RequestHelper.requestWithOkHttp. The body is created with a MediaType parsed from "application/json; charset=UTF-8", but the property holding it is named FORM. That is simply a misleading name. Anyone reading the request code would expect form-encoded data. The behaviour is already correct.

I rename the property to JSON and update its one use in RequestBody.create. I could change the value to a form type instead, but the body really is a JSON string, so the name is what is wrong. The property is public, so I should search for other references to FORM before renaming. This fits the same naming cleanup that renames csp to builder in the speedsToString helpers. Since nothing functional changes, a test would only need to confirm that the login request still goes out with the JSON content type and the serialized object as its body.